In the Compose lambda classes, the local that holds the changed-flags value has a meaningless name such as `j` or `intValue`, so the bitmask checks are hard to read. Rename these locals so their role is clear, with no change in behaviour.

In PanelLambda.invoke, the result of RecomposeScopeImplKt.updateChangedFlags(1) goes into a local named `j` and is then passed as the last argument to LevelScreens.progressPanel. The code casts obj2 to Integer and calls intValue() but discards the result. The comment already says the call always passes updateChangedFlags(1), whatever bits the caller had. The name `j` tells a reader nothing about what the value is, so I am renaming it `updated`. It is the value updateChangedFlags returns and is forwarded as the changed flags.

The same rename of flags locals happens in the sibling lambdas. LastThirtyDaysStats uses `changed` and TwoButtonsLambda uses `changedFlags`. There the name stands in for `intValue` inside the shouldExecute and composer.changed bit checks. In every case this is only a local rename. The call, its arguments and the masks stay identical. No test needs to change. Existing UI tests on these composables should simply still pass.